The level/rank carousel in CheckpointEx still uses "pet" names for the index of the item being shown: the index lookup method, the parameter of setExaX, and the parameter of setButtonLR. This class pages through rankNUM rank items, so "pet" misleads anyone reading or extending it and hints at a connection to some pet feature that does not exist here. Please rename these so they say "rank" and match rankNUM and the rest of the class's vocabulary. Behaviour must not change: centring, snapping after a drag, arrow visibility and button refresh should all work as they do now.

Right now CheckpointEx turns a strip X offset into an item index with getpetID, which truncates |x| / 920. setExaX(int petID) centres an item by setting groupPartent's X to -OFFX * petID. setButtonLR(int nowpetID) hides the left arrow at index 0 and the right arrow at rankNUM - 1. The drag-release handler, exampleLeft and exampleRight all feed getMoveX() or getMoveToX(±1) through getpetID into refreshButton and setButtonLR. The code itself counts items with rankNUM, so "pet" clashes with that. It reads like a name carried over from some other widget.

I'm renaming the method to getRankID and the parameters to rankID and nowRankID, and updating the comment in setExaX. I'll keep the casing of the existing method, camel-case with an "ID" suffix, and not switch to something like getRankIndex. That keeps the change small and lets it line up with rankNUM. I'm leaving setExaX, setButtonLR, refreshButton and groupPartent alone. Renaming them would widen the change past the confusing term and could touch subclasses, since this class is abstract.

getRankID is public, so the main risk is other callers. I still need to search the project, including subclasses of CheckpointEx, for getpetID and update any I find, or the build breaks. Parameter renames are purely local. The call sites in this class are the drag handler, exampleLeft and exampleRight, and all of them need the new name.

Nothing in the logic changes. The truncating division, the boundary checks against 0 and rankNUM - 1, and the animation calls stay exactly as they are, so edge cases behave the same. The comment about callers passing snapped multiples of OFFX rather than the live mid-animation X still holds. If a test exists or gets added, it should pin down that getRankID(-1840) returns 2 and that setExaX(3) puts the strip at -2760. It should also check that setButtonLR hides left at 0 and right at rankNUM - 1, so the rename leaves the mapping intact.